In HomeTest, the menuItem helper opens the top bar's menu by finding the node described as the button, walking up its parents to a clickable one, and invoking its click action. That logic is written out inline. It should go through the shared test-support way of clicking a described element, so the tests don't each carry their own copy.

Today menuItem calls TestSupport.described on the semantics tree to get the node carrying the button description. It then climbs getParent until the config contains SemanticsActions' OnClick, and invokes that action. The description probably sits on an inner icon while the click handler sits on an ancestor, which is why the loop exists. This walk-up-and-click pattern is generic. TestSupport already has clickDescribed, which I'd expect to do the same thing; I still need to confirm it climbs to the clickable ancestor rather than clicking the described node directly. If it does, the inline loop is duplication and can become a single call.

The rest of menuItem stays as it is: the loop that runs main-looper tasks one at a time, up to 400 times, until the item appears. The popup's frames never settle, so that stepping is still needed after the click. No other file needs to change. The existing menu tests are what should confirm the menu still opens and the item is found.